The root-scope setup in BPEL_BIN calls helpers in L0 whose names carry numeric suffixes (initPartnerLinks_2, initVariables_5 and the like). These suffixes mean nothing and make the code hard to read and search. The helpers should have plain, descriptive names, and their behaviour should stay exactly as it is.

Right now initRootScope calls four static helpers on L0 in a fixed order: partner links, then variables, then correlation sets. It then creates a HashSet of correlation aliases and stores it in the scope under "__correlationAliases". Last, it hands that same set to the property-alias helper. Each helper name has a trailing number, _2, _5, _8 and _11. Nothing in the code explains the numbers, and they make it awkward to grep for the helper or guess its name. I'll drop the suffixes in the L0 declarations and at these call sites in the same step. The signatures stay the same, so this is a pure rename.

The inline comment in initRootScope names initPropertyAliases_11, so it needs the new name too. The L0 methods are package-private. Other callers may use the suffixed names, though, and I still need to search the project for them. Nothing should change at runtime. The call order stays the same, the "__correlationAliases" key stays the same, and the set stored in the scope is the very same object passed to the alias helper. A test should check that after initRootScope the scope holds the declared partner links and variables. It should also check that "__correlationAliases" is present and empty, since no aliases are declared.